The app's shared state and helpers live in a class called `c_2`, placed in the `com.bumptech.glide` package even though it has nothing to do with Glide. Its members have single-letter names: `t`, `r`, `s_2`, `q`, `j`, `d`, `A`. The research-area screen also extends an unclear base class, `e.m_2`. Anyone reading `GoldViewResearchAreas` or the click listener has to look each name up to learn what it means. The helper class should sit in the app's own package, with descriptive names for the counter, the area flags and the helpers. The screen should be a plain AppCompat activity. Behaviour must not change.

Today `GoldViewResearchAreas` extends `m_2` and picks a title, text and image from three static booleans on `c_2`. River (`r`) is checked first, then gold production (`s_2`), then gold mining (`q`). If none is set, it falls back to mountains. It clears all three flags after reading them and calls `c_2.banner` for the bottom frame. The logic is fine; only the names hide it. I'll move the class into the app's root package as `AppUtils` and give its members names that say what they are: `screenOpenCount`, `riverArea`, `goldProductionArea`, `goldMiningArea`, `isNetworkAvailable`, `showNoSensorDialog` and `setLanguage`. Once it shares the app's package, its explicit `R` import is no longer needed. I'll also have the activity extend `AppCompatActivity` directly. I'm assuming `m_2` is an AppCompat base that adds nothing this screen uses, but that still needs a look before I rely on it.

I considered leaving `c_2` where it is and wrapping it in a facade. That would keep two names for the same state, so a straight rename is cleaner. Every caller has to follow: `ResearchAreaClickListener` reads and steps the counter, and `GoldResearchByAreas` probably sets the flags. Other activities that call `j`, `d` or `A` need a search across the project. The comments that mention `c_2.t` should be updated too. The order of checks, the clear-after-read and the rule that a counter of 1 or 4 takes the ad path must stay exactly as they are.

The existing `GoldResearchByAreasTest` already covers the behaviour, so I'll rename the references inside it. It resets the counter and flags before and after each test. It checks that each tile shows the matching title and image and leaves every flag false afterwards. It checks that a counter of 3 becomes 4 after a direct open, and that the ad path opens the area without moving the counter.